In the city picker dialog, choosing a city and then tapping the first row, which stands for the whole province, does not take effect. The title still names the earlier city, and confirming subscribes that city instead of the province. Switching back to the province should subscribe the province itself and update the title to match, so users can correct a city choice without closing the dialog.

The click handler in CityListDialog updates mCurrentPosition whenever checkPosition accepts the tap. It only sets mCurrentCityModel and tvTitle1 when position > 0. Row 0 is the "current province" placeholder, and rows after it show childData[p - 1]. So a tap on row 0 after a city leaves the stale city model and title in place, and whatever reads mCurrentCityModel probably subscribes that city. My fix is to always read the tapped item and rebuild the title from it. mCurrentCityModel becomes the tapped model for city rows and areaDataModel for row 0. I keep the mapping in the handler rather than special-casing the confirm path, so the stored model is always correct.

While I'm in this file I'll replace the unclear adapter calls d0, g0 and m0 with setEmptyView, setList and setOnItemClickListener, matching the same switch in AddSubscribeActivity. A test should open the dialog for a province and tap a city, checking the title "浙江省 / 宁波市". It should then tap row 0 and confirm that the title and the resulting subscription refer to the province, not the city.